The dine welcome view model is hard to read and maintain because it calls library pieces through unclear names such as `k.M`, `n7.c.a.c.a` and a bare `.c` on the mediator. Nobody can tell at a glance what they do. It should use the standard, named androidx lifecycle APIs, like the network callbacks are moving to named Retrofit types, with no change in behaviour.

Today `overlayLD` is built by passing `repository.pageDataLD` and an anonymous `n7.c.a.c.a<Resource<DineWelcomePageData>, NitroOverlayData>` into `k.M`. Its `apply` turns each resource status into overlay data, with SUCCESS giving the blank overlay. The shape matches a LiveData map, so I'll express it as `Transformations.map` with `androidx.arch.core.util.Function`. The `init` block calls `pageDataLD.c(repository.pageDataLD, ViewModelPageObserver(...))`. `pageDataLD` is probably the `MediatorLiveData` imported under the alias `r`, so `.c` reads as `addSource`. I'll write that name out. I'm keeping the anonymous object rather than switching to a ktx `map` lambda, so the `apply` body and its `when` stay exactly as they are. The `d0`, `r` and `t` aliases are ugly too, but renaming them is a separate cleanup.

This should be a pure rename, with no logic change. The doc comment's promise still has to hold: the overlay tracks the raw resource, so errors still show a retry overlay even though the page observer ignores them. Dropping the `k` import means I need to check that nothing else in the file uses it. The same kind of cleanup in the redeem callbacks moves them to `retrofit2.Call`/`Response` with `body()` and `message()`, and other call sites probably need the same sweep. A test should pin down the overlay for success and error resources, and show that page data still flows into `pageDataLD` through the added source.